When the H5 main activity is recreated after process death or a configuration change, it builds fresh web tab fragments on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping tabs and wasted web views. On recreation, the restored tabs should be reused and the first tab should be shown.

Right now onCreate wires the tab click listeners and then always creates a new TabWebFragment for the index URL, and presumably a second one, and adds them. When savedInstanceState is non-null, the FragmentManager has already put back the old instances. So we end up with stale restored fragments stacked under the new ones, and our fields point at the new ones. I want to detect the restore case, pick the existing TabWebFragment instances out of supportFragmentManager.fragments, assign them to secondTabWebFragment and tabWebFragment, show the first tab, hide the second, and return early.

The restored list keeps the add order, which I expect to be the second tab first and then the first tab. I still need to check that against the add code further down. I only take this path when there are exactly two restored web fragments. In any other state I fall through to normal creation, which may still duplicate tabs, but it avoids a crash. The click listeners are set before the early return, so tab switching keeps working. The tab highlight UI may need resetting as well, and I should look at that. A test should rotate or recreate the activity and assert that only two TabWebFragments exist, with the first one visible.